The FCM token repository no longer matches the token provider interface it implements, so the project does not build. Its three token methods should carry the names the interface declares, so that callers can reach the token through that interface.

FcmTokenRepository overrides getToken and updateToken as suspend functions and getToken2 as a Single-returning function. TokenProvider declares a different set: getToken returning Single, plus getTokenSuspend and refreshTokenSuspend. The interface is also dropping its nullable types, so getToken now returns Single<String> and the other two a plain String. The repository already returns non-null String and Single<String>, so only the names are out of step.

I rename the methods onto the interface's names and leave their bodies as they are. The old suspend getToken becomes getTokenSuspend, updateToken becomes refreshTokenSuspend, and getToken2 becomes getToken. Renaming the interface to match the repository would only push the mismatch onto every other implementer and caller. One point needs care: the name getToken moves from a suspend function to the Single-returning one. Any caller that used the old getToken or getToken2 on the concrete class probably needs a look, since the compiler will not flag a call that still resolves after the swap. A test should call each TokenProvider method through the interface. It should check that getToken completes the Single with the value that requestToken delivers.